In the evidence list, when loading the next page fails (either an error from the request or a failed response), the page counter still moves forward. A retry then skips a page. A failed load-more should leave the counter on the last page that loaded, so retrying asks for the same page again.

Right now onLoadMore increments pageNumber and then calls loadEvidenceList. If the response comes back unsuccessful, the code only shows rsp.message through b.z.a_2.D1. The list stays as it is, but pageNumber stays advanced. In showError it is the same: the message is shown and loading and refreshing are stopped, but the counter is not touched. The comment even admits the counter is not rolled back and depends on the next success to reset it. Until that success comes, the next scroll asks for page N+2 and skips page N+1.

I'll decrement pageNumber in both failure paths and update the comment. The guard pageNumber > 1 keeps a failed first load or refresh from going below page 1. I assume page 1 is the base here, which probably needs a look at where refresh sets it. A test should make load-more fail, either through an unsuccessful response or through showError, then retry and check that the requested page is the same one that failed.